When the channel list is empty, hovering over it breaks the tooltip lookup. It should simply show no tooltip. Also, the readers used to fetch the channel JSON and the remote-control responses stay open if a read fails partway. They should always be closed.

The tooltip override in PanelChannels calls locationToIndex on the mouse point and passes the result straight to getModel().getElementAt. When the list has no entries, the index is negative. Fetching an element at that index probably throws, or at best yields nothing usable to cast to PanelChannels.Item. The fix is to return null for any index below zero, because null is how Swing means "no tooltip". I won't try to clamp or substitute a placeholder, since there is no entry under the mouse to describe.

The JSON loading loop reads lines into a StringBuffer and closes the reader only after the loop. If readLine throws, in.close() is skipped. Wrapping the loop in try/finally makes the close run on every path, and the following JSON repair code stays as it is. FreeRemoteControl has the same pattern in two spots where it prints the response, so I'll change those the same way. A test should hover over an empty list and expect a null tooltip.